The delivery-redirection endpoints such as SetNewDeliveryDateTime depend on outside packages for error reporting and async dispatch. Those packages are `reporting.ErrorReporter`, `util.ErrorReporter` and `tasks.ReturnRequestTask`. The error reporter is used under different method names in different endpoints. Each endpoint also carries its own numeric task id. These endpoints should use the project's own `com.lanlalix.navigator.api.ErrorReporter` through one consistent set of calls.

Today `SetNewDeliveryDateTime` hands its work to the injected executor by wrapping itself in a `ReturnRequestTask` along with the request body, the callback and a magic number (24). Sibling endpoints pass 21 through 23, 25 and 26 the same way. On a generic exception the endpoint calls `reporting.ErrorReporter.reportFailure`, and it builds the partner credentials through `traceRequest`. Other endpoints reach the same responsibilities through `util.ErrorReporter` with `reportSoapRequestError` and `logRequest`. These are two packages outside the `com.lanlalix.navigator` tree, with differing names for what is probably the same job. I am moving every endpoint onto `com.lanlalix.navigator.api.ErrorReporter` with `report(e, callback)` and `keyPhase(...)`, keeping the same arguments.

For dispatch, I am submitting a lambda that calls `executeRequest(this, requestBody, onComplete)` directly. That removes the task class and its unexplained integer, which I can't see being needed once the call is direct. Threading stays the same: the request and callback still run on the executor's thread, and the executor must still be injected first. The `NoInternetException` path is untouched. Any other callers of the old task class or reporters need a look. A test should check that a generic exception reaches the callback as a failure through `report`.